When a customer pays a pending DANA bill, the DANA payment page opens inside the app. Links on that page that hand off to the wallet app ("intent:" links) are started exactly as the page writes them, including any named component or selector. That is not how a browser handles them. The wallet hand-off should behave the way a browser does: it goes only to an activity that accepts browsable links for the named package, and never to a component that the page names. A test should cover this.

Today NotificationNavigator.openIntentUrl parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. Whatever the page puts in the fragment is kept, including an explicit component and a selector, and the intent is sent as it stands. The DANA web view's client probably sends intent: links through this helper when shouldOverrideUrlLoading sees them, but I still need to check that path.

The fix is to do what browsers do with such links: add CATEGORY_BROWSABLE, set component to null, and set selector to null before starting the intent. The package and the data are kept, so the link still reaches the wallet app, but only through an activity that declares itself browsable. I could try to filter or reject particular URLs, but cleaning the parsed intent in the one shared helper covers every caller. Clearing the selector matters as much as clearing the component, because a selector could point somewhere else even after the component is gone. Any other callers of openIntentUrl will get the same stricter handling, so I should check them.

The test uses the existing payPending("dana") helper and clears the application's started activities. It calls shouldOverrideUrlLoading with an intent URL that names scheme=wallet and package=com.example.wallet, and asserts that the client handles it and returns true. It then checks the next started activity: the package is kept, it has the browsable category, and its component is null. The sample URL carries no component, so the null check confirms that nothing explicit gets set. It does not prove that a component given in the URL would be removed.